The Yunzhong web pages, such as withdrawal, need a signed address: the app key, member id, an API address for the page to call back, and a signature. The shared signing helper only provides tab titles and a time stamp, so the web activities ask it for a signature and base address it cannot give. Signed pages should open with a valid signature and the configured API address.

Today SignUtils only holds the order tab titles and getTimestamp, which returns seconds since the epoch. YzWebActivity asks it for SignUtils.getSign(this) and SignUtils.getBaseUrl() with no context. Its method that returns the sign is oddly named dismissDialog, and YzWithdrawalActivity passes that result as the last format argument of yz_withdrawal_url. The base address lives in a string resource (yz_base_url), so it needs a Context. I will give SignUtils a context-taking getBaseUrl and a getSignature. The signature is the MD5 of the byn_app_key string, the token from YzDataStore and the current time stamp, joined by "_", written as hex. I use %032x over a positive BigInteger so leading zeros are not lost. NoSuchAlgorithmException becomes an IllegalStateException, because MD5 is probably always present. In YzWebActivity I rename dismissDialog to getExtraParam, which says more clearly what it does, and update the withdrawal activity to match.

Some edge cases still need a look. If getToken can return null, the text will contain "null". The signature reads the clock on its own, so if the page URL also carries a time stamp, the two could fall on different seconds. A test should check that fixed inputs give the expected 32-character lowercase hex digest, leading zeros included, and that getBaseUrl returns the resource value.